The Koin app module still builds the menu item handler from the old navigation API, using Navigator and MenuItemHandlerImpl. The rest of the app now uses ScreenCallbacks. The menu handler definition should be brought into line so the module compiles and toolbar menu handling keeps working.

Right now menuItemHandlerDefinition takes a Context and builds a MenuItemHandlerImpl. It passes that a Navigator, which it resolves from Koin with the context's FragmentActivity as the parameter. Other classes are moving from Navigator to ScreenCallbacks, for example SearchViewModel and ScanPresenter, and the Dagger factory that supplies ScreenCallbacks now takes an ActivityModule. So this definition is probably pointing at types that no longer line up with the rest of the code. The fix is to keep the same shape: still a Definition<MenuItemHandler> that resolves its dependency with parametersOf(context.getFragmentActivity()). Only the implementation changes, to ToolbarMenuListener, and the looked-up type changes to ScreenCallbacks. The imports change to match.

I still need to check a few things. ToolbarMenuListener has to implement MenuItemHandler and take a ScreenCallbacks in its constructor. Some Koin module also has to register ScreenCallbacks keyed on a FragmentActivity parameter, or the get call fails at runtime rather than at compile time. A Koin module-check test should prove that MenuItemHandler resolves when given a Context that wraps a FragmentActivity.